In the presenter factories, the local variable that holds the result of getTargetScope(scope) is named parentScope. The comments beside it say that getTargetScope returns the caller's own scope, not a parent. So the name misleads anyone reading or debugging dependency lookups into thinking the bindings come from a parent scope. The variable should be named for what it actually holds, consistently across all the presenter factories.

In PaymentHistoryPresenter__Factory.createInstance, the code calls getTargetScope(scope), stores the result in parentScope, and then reads PaymentInteractor, AnalyticsInteractor, Router and ErrorHandler from it by type. The comment above says getTargetScope returns the same scope, so the lookups run against the caller's own bindings. The name parentScope contradicts that. A reader who is tracking down a missing binding could go looking in the wrong scope. The sibling factories have the same mismatch: PaymentDeposit, PaymentDetail, PaymentConfirm and ProfilePassword.

The fix is a rename to targetScope, which matches the method that produces it. I considered dropping the local and calling scope.getInstance directly, since the comments say getTargetScope returns its argument. I decided against it. Keeping the call leaves room for getTargetScope to change later, and it keeps every factory in the same shape. Only the name changes. The order of lookups, the named String qualifiers in PaymentConfirm, and the positional constructor arguments all stay the same, so behaviour is identical. I still need to check the other factories in the project for the same naming. No new test is needed beyond the existing factory tests still passing, since the lookups and constructor arguments do not change.